The ButterKnife view-binding classes, including the one for VideoMakeMissdlessonDialog, look up their views through a separate com.bradaria.course.ViewIds holder. Every other part of the app reaches layout ids through the module's generated resources class. The binders should resolve the same ids from that standard source, so they stay in step with the layouts they inflate and there is one place that defines view ids. Behaviour must not change: the same fields are bound to the same views, with the same required-view checks and the same error messages.

The dialog binder fills five fields on VideoMakeMissdlessonDialog. The hight-marks and make-up-a-missed title and mode-layout fields are fetched with Utils.findRequiredViewAsType, as TextView and RelativeLayout. cancelBtn is fetched with Utils.findRequiredView as a plain View. Each lookup takes an int constant from com.bradaria.course.ViewIds. I want these ids to come from the same place the layouts use, which is the generated R class in com.bradaria.course. A hand-kept id holder can drift from the XML, and a lookup that finds nothing throws at bind time.

The fix is to import com.bradaria.course.R and use R.id.<name> with the exact names each call already passes. I could instead keep ViewIds and make its values point at R.id, but that only adds another layer. Every other binder in the module gets the same treatment: ChapterActivity, FavoriteActivity (including its castView calls), LecturesMyLivingHolder and the ExamRightHolder adapter. Leaving any of them on ViewIds would keep two sources of ids alive. Once nothing references ViewIds any more, it can probably be deleted, but I need to check for remaining users first.

Edge cases are about names. Each R.id entry must exist with exactly the spelling used now, misspellings included, such as item_video_point_learing_hight_marks_title and item_video_point_learing_make_up_a_missed_mode_cancel. Renaming the ids here would break the match with the layout XML. The field-description strings, the expected view types and the choice of plain findRequiredView for cancelBtn all stay as they are, so the error text and the type checks keep working the same way. The unbind logic is not touched.

For tests, the key point is that inflating the dialog's layout and running the binder fills all five fields with no exception. The two title fields should be TextView instances and the two mode layouts RelativeLayout instances. A compile of the whole module also serves as a check, because any id name missing from R.id will fail there rather than at runtime.